Opening the expression editor from selected article text breaks when the selection contains a slash, question mark, percent sign, hash, ampersand or similar. The route then misparses or drops text. Any selected text should reach the editor exactly as the user selected it.

The code builds the route from the template "expressions/editor/{id}/{source}/{translatedText}" by substituting placeholders through fcf.U. It puts the article id, the body language and the raw selected text into that template, using "" when nothing is selected. The result goes straight to backStack.n. Because selectedText is inserted verbatim, a "/" in it adds path segments and the route no longer matches. Characters like "?", "#" and "%" are probably taken as query, fragment or escape syntax, so the editor gets truncated or wrong text.

I'll wrap selectedText in Uri.encode before substituting it, and add the android.net.Uri import. The null-to-"" fallback stays as it is. The id and language values are probably path-safe, so I'm leaving them alone. I still need to check whether the receiving destination decodes the argument automatically, so I don't double-decode. A test should send text with slashes, spaces, "%" and non-ASCII characters and confirm it arrives unchanged, and should also check that an empty selection still works.